The registration action classes call helpers from an unclear `wv.o_2` class for their null checks and equality. The same helpers appear across many files. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers directly, so their intent is plain and consistent with the rest of the app.

Right now `FieldChange` in `RegistrationAction` calls `o_2.g(field, "field")` and `o_2.g(newValue, "newValue")` in its constructor. Its `equals` compares `field` and `newValue` with `o_2.b`. The call sites make the roles fairly clear: `g` takes a value and its parameter name, which is the null-parameter check, and `b` is a null-tolerant equality. The name says none of that. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`.

I could write plain `Objects.equals` and explicit null throws, but the standard intrinsics keep the current semantics exactly, including the parameter names passed as messages. The same replacement is going into the other event and state classes, so one convention holds everywhere. Whether `wv.o_2` can then be dropped still needs a look at its remaining users. A test should check that the constructor still rejects a null `field` or `newValue` and that `equals` still compares both fields.